Searching for a conversation member by name or pinyin gives unreliable results. When the user types quickly, an answer for an earlier query can arrive after a newer one, so the list ends up showing or mixing in matches for text that is no longer in the box. Matches also come back in an arbitrary order instead of the order members appear in the full list. The divider footer can be tapped like a row. Leaving the screen mid-search leaves posted messages and background threads running. Results should always match the current query, keep member order, and stop cleanly on exit.

Right now each query goes through searchHandler. It clears searchResult and, for a non-empty condition, submits a task to executorService, a fixed pool of 10 threads, that calls filterContact and posts the list to searchResultHandler. That handler adds the list to searchResult and refreshes the view with no idea which query produced it. Several tasks can run at once, so an older, slower query can finish after a newer one and its people are appended to the current results. Typing "a" then "ab" can leave the "a" matches in the list. An empty query restores the full list at once, but a pending result from an earlier non-empty query can still land on top of it.

To fix the staleness I'm tagging each query with a counter, searchSeq, which I increment on the main thread inside searchHandler. The background task captures the value as a final local and sends it back as arg1 through obtainMessage(0, seq, 0, peoples). searchResultHandler drops any message whose arg1 is not the current searchSeq. Both handlers run on the main thread, so searchSeq is only read and written there and needs no synchronisation. I'm choosing this over cancelling futures because cancelling does not stop a filter that is already running, and a check on the receiving side is simple and complete. The empty-query branch also bumps the counter, since the increment happens before the branch, so it invalidates pending results as well.

The ordering comes from filterContact walking dataMap.entrySet(), which follows HashMap order, and the doc comment even says so. I'm keeping a parallel list, orgKeys, filled in the same loop where each key goes into dataMap and each person into orgData. That way index i in orgKeys matches index i in orgData, and filtering by index keeps member order. One edge case: if two members share the same key, dataMap kept only the last one, while the list scan returns both, which is better. This depends on orgKeys.add staying right next to orgData.add. If orgData is ever cleared or reloaded, orgKeys has to be cleared with it, and I need to check whether that loading path can run more than once. The background thread reads these lists while the main thread may write them, which is probably fine as long as loading finishes before any search.

I'm also adding the footer with isSelectable false, so taps on the divider don't reach the item click listener with a position past the data. I'm adding onDestroy to remove callbacks on both handlers and call shutdownNow on the executor, so nothing touches the adapter after the activity is gone. searchResultHandler is assigned in initView from onCreate, so it is non-null by then.

Tests should pin down several things. A stale result with an old seq must be ignored while the current one is applied. Results must come back in member order. Duplicate keys must both be returned. Clearing the query after a pending search must leave the full list. Clicking the footer must do nothing.